Tests in the general test base can open screens, but only the draft-room tests have a way to wait for background work to settle, and no test can get at the controller of a screen after launching or opening it. That makes it impossible to write ordinary tests that send a screen to the background and bring it back, or that wait for chained background loads to finish. Every test should be able to look up the lifecycle controller of any screen it started, and wait for pending background tasks to complete, without depending on the draft-room base.

Right now AppTestCase's open builds an ActivityController, keeps it in mOpened, and returns only the activity. The static launch builds one and throws the controller away. A test that holds just the activity therefore cannot pause, stop or resume it. The helper that drains AsyncTasks, finishTasks, lives in DraftRoomTestCase, so only subclasses of that class can wait for task chains. DraftRoomTestCase's teardown calls finishTasks(3), which probably keeps working once the method is inherited.

I'll keep a static map from activity to controller and fill it in both open and launch. A static map is needed because launch is static and cannot use the instance field mOpened. A protected static screenOf(activity) returns the controller. I'll clear the map in the @Before resetAppState, so controllers from one test never reach the next, and a test's own screens stay reachable through its whole run. A plain HashMap keyed on the activity works because each setup creates a new activity instance. screenOf returns null for an activity the base never started, such as one built directly by a test.

finishTasks moves up unchanged into AppTestCase, and the copy in DraftRoomTestCase goes, together with its imports of AsyncTask, CountDownLatch and TimeUnit. Each round puts a latch countdown on AsyncTask.SERIAL_EXECUTOR. That runs only after the tasks already queued ahead of it. The round waits up to 20 seconds for it, then idles the main looper so onPostExecute handlers run and can start the next tasks. AppTestCase gains the imports it needs, including assertTrue. DraftRoomTestCase still imports assertTrue, probably for other uses, so that needs a check.

A test should launch a screen, take screenOf it, call pause and stop and then start and resume through the controller, and assert the screen comes back correctly. Another test should check that finishTasks lets a chain of background loads finish and shows its result, without using the draft-room base. It should also check that the map is empty at the start of each test.